The lab screen's list-content class and its neighbours in the screen layer define their callbacks through the project's own small interfaces for no-argument and one-argument actions. The Compose helpers and other callers work with Kotlin's standard function types. Those interfaces should be dropped so callbacks can be passed straight through, with no adapting and no casting between two families of function types.

Today QuizListContent implements the project's OneArgAction and stores onBack and onSignIn as ActionCallback. It receives them through its constructor next to the lab, course, view model and several MutableState holders. Kotlin-side code that builds this object would have to produce those custom types instead of ordinary lambdas. Every boundary where a Function0 or Function1 meets ActionCallback or OneArgAction then needs a wrapper or a cast. I'm moving the class to kotlin.jvm.functions: it implements Function1, and both callbacks become Function0. The field names, field order and constructor parameter order stay the same, so existing call sites only change the types they pass. Keeping the custom interfaces and adding adapters would be the other option, but it keeps the duplication I want gone.

This is a sweep across the layer, not a single file. ScreenAction and ComposableContent move from TwoArgAction to Function2, and their SlotBlock fields become kotlin.Function with casts to Function0 or Function1 per mode. SectionHeaderContent moves to Function3. Whoever constructs QuizListContent, and whoever calls its invoke, still needs checking. A test should confirm the lab screen still calls onBack and onSignIn when triggered, and that the list still fills items in display order.